When I start a Wi-Fi check on the home screen and leave the screen before it finishes, the check thread keeps posting messages that the screen still tries to handle. This can crash or touch a dead view. Results arriving after the screen is gone should be dropped quietly. The speed test has the same problem.

The detection thread in HomeFragment reports progress through a Handler whose handleMessage reacts to msg.what values. For example, value 1 clears the wifiScanImg animation. Nothing checks whether the fragment is still attached. A check started with the wifi_switch_btn click keeps running after the activity is paused, stopped and destroyed, and its later messages hit views of a fragment that is gone. The simplest guard is to return early in handleMessage when isAdded() is false. Trying to stop the detection thread instead would need a cancel path through every step of the check. The speed test fragment probably needs the same kind of guard.

To test it, I connect Wifi, build MainActivity with an ActivityController, and start the check. Then I tear the activity down and sleep for 2500 ms so pending messages arrive, and call Wifi.idle(). Without the guard this probably throws. The speed test needs a matching step: I click start again and tear the activity down. Its local server also gets a 1000 ms delay so the run is still going when the screen is left.